The private helper that recursively adds child phenotype categories is named setPhenotypeCategoryTree2, a numbered variant of the public method. The name does not say what it does. I want it to read clearly, so the tree-loading code is easier to follow and maintain.

Today setPhenotypeCategoryTree adds the root node's category and then hands off to a private method, setPhenotypeCategoryTree2. That method walks the children in pre-order. For each child it calls addPhenotypeCategory with the child's category and the parent's name, then recurses into the child. The "2" suffix suggests a second version of the public setter. It is really a helper that only adds descendants and never sets a whole tree. Renaming it to addChildCategories states that behavior, and it fits alongside addPhenotypeCategory.

This is a pure rename. The loop, the order of calls and the recursion stay the same, and the existing Javadoc about the pre-order walk still holds. Because the method is private, only the public entry point and its own recursive call need updating. Existing tests on category tree loading should pass unchanged. It is still worth a quick search for reflective or string references to the old name, though that is unlikely.